The agreement-link code in the product activity is full of noise. Strings are declared empty and then overwritten on the next line. Values are copied into extra "final" variables only so click handlers can read them. The authorisation timestamp builds a Date from another Date's time. This clutter hides the logic in a file that already repeats the same "点击查看《…》" pattern many times, which makes the real constraints hard to see and easy to break. The goal is tidier code with no change in behaviour: the same agreement text, the same links, and the same bundle values passed to the web view.

Many provider branches in this activity build an agreement caption the same way. It declares `String xieyiname = ""`, immediately reassigns it to "点击查看", then appends "《name》" for each entry in that provider's list. This happens in the Api1-style match_info branch, the youqianlai protocols, KEY_API 25 through 28, both yuanRongHua paths, and the two list-row adapters. The empty-string start is a dead store. Starting the variable at "点击查看" reads more honestly and yields exactly the same string. The haoHan loop has the same pattern with `protocolsurl`: it is set to "" and then overwritten by `getValue()` before the `replace` call.

The branch that uses `getThirdPartyAgreement` does more shuffling than it needs. It declares `xieyiname` and `xieyiurl` as empty strings, assigns them from `agreementlist.get(0)`, then copies them into `finalXieyiname` and `finalXieyiurl` so the anonymous `ClickableSpan` can capture them. Since Java 8, a local that is assigned exactly once is effectively final and can be captured directly. So I can declare both variables with their `get(0)` values and use them in `onClick` and in the caption. The existing comment about `get(0)` needing a non-empty list still applies. I am not changing that guard situation, only the variable handling around it.

The branch near the `name=&idno=` substitution needs more care. There `xieyiurl` is reassigned by `replace`, so it is not effectively final. `finalXieyiurl` has to stay, or the span will not compile. `xieyiname` is another matter. If it is assigned only once before the span is created, `finalXieyiname` is pure duplication and the span can read `xieyiname` directly. I still need to check its declaration above this block to confirm it is never reassigned. If it is, the compiler will reject the capture and the copy has to remain.

The remaining item is the authorisation time. `sdf.format(new Date(new Date().getTime()))` creates a Date, takes its millis, and wraps them in a second Date. A plain `new Date()` is the same instant. The "yyyy-MM-dd HH:mm:ss" pattern and the device-default time zone stay as they are, so `setAuthorize_time` receives the same format.

I am deliberately not merging the many near-identical caption-building blocks into a shared helper, even though the repetition invites it. The branches use different beans with different getters (`getName`, `getProtocolName`, `getContractName`). Most of them also run a span loop that must walk the list in the same order as the caption to keep offsets aligned, as the comment in the first branch warns. Pulling that into a helper would change structure across many branches at once, and that is riskier than a mechanical tidy-up. This pass leaves every string and every list order as they are now, so the span offsets computed later in each block stay correct.

For verification, compiling is the main check, since it catches any captured variable that is not effectively final. Beyond that, a test or manual pass should confirm a few things. The caption text for a multi-agreement provider should still be "点击查看" followed by each "《name》" in list order. In the `getThirdPartyAgreement` branch, tapping the link should still put the first agreement's url and name into the bundle as "url" and "title". In the substitution branch, the bundle url should still carry the user's name and ID number. The authorize time string should still match the yyyy-MM-dd HH:mm:ss shape.